AudienceProductLockedFragment gets its presenter and tip dialog from its hand-written component, but not its product list adapter or layout manager. Those stay unset, so the fragment has to build them itself. The component should provide them, as the project's other list screens are being set up to do.

At present AudienceFragmentComponent builds a LiveRoomProductListPresenter on its model and assigns the error handler. It then gives the fragment the presenter and a tip dialog from loadingDialog(fragment.getActivity()). The fragment's adapter and layoutManager are never assigned here. The sibling LiveShoppingCartFragment shows the same product list and is getting the same treatment, so both screens should be wired the same way. That means creating a LiveShoppingCartProductAdapter with a null initial list and using the existing list(...) helper for the layout manager. I'll keep the helper rather than building a LinearLayoutManager inline, so every component matches. I'm not adding an item decoration, since the cart screen doesn't get one either.

The fragment probably still needs public or package-visible adapter and layoutManager fields, and any code that creates these objects itself should be removed. That is worth a look. A test should check that after injection both fields are non-null and the layoutManager is tied to the fragment's activity. getActivity() must be non-null when injection happens, as it already has to be for the dialog.